The test concurrentCallersShareOneUpdate doesn't reliably prove that concurrent callers share one token update. The first caller can finish its update before the others start, so the test can pass without any sharing happening. The test should force all five callers to overlap so it actually checks deduplication.

Right now the test launches five `updateCurrentJwtToken()` calls with `CoroutineStart.UNDISPATCHED`. Then it asserts that only one "/auth/token/init 200" call was made. Undispatched start runs each caller until its first suspension. But nothing guarantees the first update is still in flight when the later callers arrive. If it completes quickly, the others might just see a fresh token. Then the assertion would hold for the wrong reason, or flake depending on timing.

I want the update to be held up until every caller has entered. The update probably goes through the `SessionHolder`'s mutex, so I hold `network.holder.mutex` from the test first. I start the callers, give them a short `delay(100)` to queue up, then unlock and await them all. That means `TestNetwork` has to expose `holder` instead of keeping it private. The assertion stays the same: exactly one init call across all five callers.